The checkout flow is gaining a coupon step. Members get a screen listing the coupons offered for the order they are reviewing, with the ones already applied marked. The app needs to keep both the offered coupons and the ids of the applied ones in its saved state, so the coupon screen can read them after the order-review screen has loaded them.

PrefUtils keeps the app's state in SharedPreferences. It stores objects as Gson JSON through putString. getStoreDetails, for example, reads the "storeDetails" JSON back into a ResponseGetAOGStoreDetails.Data. The new coupons call returns a ResponseAOGGetCoupons whose Data holds a list of Coupons and a list of applied coupon id strings. I want both lists saved under their own keys, "couponList" and "appliedCouponList". I follow the existing pattern of serialising with the shared gson and writing through putString, rather than passing the lists through intent extras. That keeps the coupon screen's input where the rest of the saved state lives.

For now I only add the setters. The getters will need a TypeToken because these are generic ArrayLists. Coupons is a non-static inner class, so reading it back with Gson probably needs a check. A null list serialises to the string "null", and a reader should handle that. A test should write both lists and confirm that the stored JSON round-trips the coupon ids and the applied ids.